On the screen where a manager invites friends into an organisation, tapping "邀请" on one contact turns its label to "已邀请". When the list scrolls and that row view is reused for a different contact, the "已邀请" label goes with the view. The other contact then looks invited although they were never invited. Scrolling back can also lose the label on the contact who really was invited. Each row should always show the invite state of its own contact, however rows are recycled. Managers should see who they have already invited and who they have not.

Today ContactsListAdapter binds each row by setting the name, deciding whether the add-member button is visible, and attaching a click listener to tv_organ_add_mem. The click changes the button text to "已邀请", calls addMemToOrgan with the contact's mobile, and shows a hint dialog. Nothing in the bind path sets the button text. So the label is whatever the view last held. When ListView hands a recycled convertView to getView for another position, a row that was tapped keeps "已邀请" even though it now shows a different contact. The invited state lives only in the view, and views are shared across positions.

The fix is to keep the state in the adapter and set the label on every bind. I'll hold a set of invited mobiles in the adapter, add the mobile to it in the click handler, and have each bind set the text to "已邀请" or "邀请" depending on whether the contact's mobile is in the set. Setting both cases explicitly is what makes reuse correct. Setting only the invited case would leave stale text on a reused row. I'm keying by mobile, not by position, because positions shift when the list refreshes or reloads. The mobile is already what addMemToOrgan sends. I considered adding an invited flag on PlatFormUser, but that bean probably comes from the server and gets replaced on refresh. A local set tied to this adapter's lifetime is simpler. The set is not persisted, and the callbacks stay empty. Marking on tap regardless of outcome keeps today's behaviour, as the existing comment says.

The test lives in InviteMemberTest. To write it I need the boss account and organId as fields rather than locals in setUp, so a new test can befriend more contacts and open OrganAddMemContactListActivity for the same organ. A small helper opens the invite screen and waits until the adapter count equals headers plus the expected rows plus footers.

The test should befriend two contacts and tap invite on the first data row. It then waits for the invite to land in the stub Store's organ_invite table; the count of 2 probably includes the invite made in setUp. Next it asks the adapter for the second position, passing the first row's view as convertView. The reused row must show the second contact's name and "邀请". Finally it binds the first position again into that same view and checks that "已邀请" comes back. Together these pin down both directions of the recycling bug.